On the team income analysis screen, tapping the invite/share button (iv_invate_friend) does not give the leader a proper share image. The share should open the share dialog showing a generated share picture, drawn on one of two brand backgrounds, orange #FF8454 or blue #3F7FFF, picked at random. This matters because leaders use this button to recruit members. Without a real image the share is empty or broken. The behaviour should also be covered by a test so it does not regress.

The test class already covers the leader's withdrawal, its records, the phone check and the income lists on MemberIncomeAnalysisAc. The share button on that screen is not exercised. I need the click on iv_invate_friend to end in a DialogCommon whose iv_share_img holds a bitmap. That bitmap's background is one of two colours, chosen at random. I will probably render the share card into a Bitmap and set it as a BitmapDrawable on the ImageView. That keeps the pixel readable, unlike a layered drawable or a URL that loads later. The exact production wiring still needs a look in the activity and in DialogCommon.

Since the colour is random, the test can't pin one value. It asserts that pixel (0,0) equals either #FF8454 or #3F7FFF. That only holds if the corner pixel is plain background, so nothing such as rounded corners, a transparent margin or overlay text may cover it. The dialog may appear after some asynchronous work, such as fetching the invite data or generating the QR code. So the test waits with Served.until for the latest ShadowDialog to be a DialogCommon before reading the image.

The test first sets up TeamAc, probably because income state or user/team data depends on it. It then starts MemberIncomeAnalysisAc with MainGameAcTest.started(). The imports it needs are assertTrue, Color, BitmapDrawable, ImageView, ShadowDialog and DialogCommon. The cast to BitmapDrawable is itself part of the contract. If the image were set any other way, the test would fail with a ClassCastException rather than quietly pass.